The screen recorder without audio handles failures badly. If creating the video encoder fails, the error is swallowed and the recorder goes on to crash later with a confusing error. During teardown, a failing encoder or muxer stop can leave the codec or muxer unreleased, and the errors go unlogged. Setup failures should surface clearly, and cleanup should always free resources.

In the preparation code, getVideoCode() is wrapped in a try/catch with an empty catch. If it throws, mVideoCodec keeps its old value, probably null, and the next call to configure on it fails with an unrelated null pointer error. The enclosing method already deals in IOException, so I wrap the cause in an IOException and rethrow it. Callers then see the real reason. I don't add a null check after the call, because that would still hide the cause.

In release(), a failing mVideoCodec.stop() currently skips release() and the null reset, and the outer catch does nothing with the error. Stop can throw in states that are probably reachable, such as release before start or after an error. So I guard stop alone and log the failure. I also log from the outer catch. For the muxer, stop throws if nothing was written, so I put release and the null reset in a finally block. A test should check that a stop failure still releases the codec and the muxer and nulls both, and that a failed codec creation reaches the caller as an IOException.